On the merchant search screen, tapping a nearby store listed before any search picks the wrong store or none. After returning from voice search, leaving the screen no longer closes it. Other keys also go through the wrong dispatch path. All three should behave correctly.

When the nearby stores are prefilled, each new name goes into suggestionAdapter but not into storesList. A click probably resolves the store by its position in storesList, so the first nearby entry does not map to the store shown. The fix is to add the store to storesList inside the same duplicateChecker branch. That keeps the two lists aligned by index, and I avoid a separate name lookup. A test should open the screen with closeMerchants, check that "Tesco" is at position 0, click it, and expect merchantLocationId "1" in the result.

inVoiceSearch is probably set when voice search starts, so leaving the screen does not close it. Nothing clears the flag afterwards. Resetting it in onResume restores the normal close-on-leave behaviour. Separately, the else branch of the key handler calls super.dispatchKeyEvent where the matching super is dispatchKeyEventPreIme. The Submit handler has the same kind of mismatch, and there the matching super is onKeyPreIme.